When picking an image for color upload, if the selected content Uri cannot be resolved to a file path, the app crashes. Instead, a failed resolution should quietly end the pick handling without opening the upload screen, so users don't lose the app.

In ColorActivity.onImagePicked, after checking RESULT_OK and a non-null data Uri, I call UriPathResolver.resolvePath and force-unwrap its result with !!. The comment already admits that a null path from getPath throws right there. That is the crash: some providers return Uris the resolver cannot map to a file path, and a NullPointerException escapes from the result callback. The rest of the flow, building an Intent for ColorUploadActivity with the "imgpath" extra and starting it, only makes sense with a real path.

The smallest fix is to replace the !! with an elvis return, so a null path just ends handling and the upload screen never opens with a bad extra. I could instead pass the content Uri itself, but ColorUploadActivity probably expects a file path string, so that would mean changing the other side too. A test should feed a Uri whose resolution yields null and check that no crash occurs and no activity starts, while a resolvable Uri still launches the upload screen. Whether the user should see feedback on failure still needs a look.